The array and change-listener API that box properties depend on is being reworked. Growable lists now take elements through `add`, listener collections through `append`, and change callbacks come from the core array package. Box properties must compile and behave as before against that API.

Today the box properties constructor builds the box bounds with four `append` calls on a `GrowableList<Double>`: 0, 0, the width and the height. This keeps the bounds relative to the origin, whatever the box's position. `registerCallbacks` puts a `BoxBaseChangeAdapter` on `base.listeners` with `add`. Under the reworked API, `append` on `GrowableList` and `add` on the listener collection no longer match, so this code breaks. The adapter is also being moved onto the core package's observer base class, with `onChanged` as its hook.

I am only switching the names: `add` for the list elements and `append` for the listener. I am not changing logic and not keeping old-name aliases. The order of the four bound values must not change. Other users of `GrowableList.append` and `listeners.add` probably need the same update, and I still need to check them. A test should check that a 100 by 40 box gives bounds 0, 0, 100, 40. It should also check that a change to the base transform still reaches `notifyChanged` through the adapter.